The export code that writes PDF reports for several DNs is full of casts that do nothing and of the bare number 91 in its LDAP error handling. Date conversion results, cloned connection settings, byte arrays and DN strings are all cast to the type they already have. The result code checks compare against an unexplained literal. This is noise that warnings tools flag. It also makes the connect-error handling harder to read. I want this code, and the sibling CSV, Excel and SQL export paths, cleaned up so they read plainly. Reports and the skip/reconnect behaviour on unreachable controllers must stay exactly as they are.

The PDF multi-DN exporter converts time attributes through DateConverter.convertDates and writes the result either into a cell string or into an attribute's binaryValue as UTF-8 bytes. Every call site wraps the result in a (String) cast. The Excel audit exporter already assigns the same method's result to a String with no cast, so the method almost certainly returns String and the cast is dead weight. The same pattern appears in several other places. The clone of ConnectionDO is cast to ConnectionDO. The SID/GUID helpers receive tempObject1 cast to byte[], but that variable is already used as a byte array through tempObject1.length and new String(tempObject1,"UTF-8"). DN values from the raw Enumeration get a (String) cast on top of a toString() call, which already yields a String.

The second issue is the result code check. In both Active Directory fan-out loops, the one gathering lastLogon across controllers and the one merging values from each controller, an LDAPException whose getResultCode() is 91 is treated as an unreachable controller. The first loop logs "Error Connecting to..." and continues, and the second prints the stack trace. A nearby comment explains that 91 is the connect error. I would rather name it with the library's LDAPException.CONNECT_ERROR constant so the code documents itself. The CSV nested-members exporter and the SQL update exporter, which opens a ReconnectDialog on the same code, use the same literal and should change in step.

I am deliberately not restructuring anything. One alternative would be a shared helper for "is this a connect error". Another would be to pull the long time-editor condition into a method, since it repeats everywhere. Both are reasonable, but they widen the change across many files for little gain. Replacing the literal with the library constant reads just as clearly and keeps each handler's local behaviour (log and continue, print, or open the reconnect dialog) untouched. Similarly, I keep the (byte[]) casts on binaryValue. That field is probably declared more loosely than byte[], so those casts may well be needed and I should not touch them without checking.

The edge cases are about making sure nothing is semantically different. Removing the ConnectionDO cast compiles only if clone() is overridden with a covariant ConnectionDO return type. I need to confirm that rather than assume it, and the same goes for ReportsDO.getAdvLdapAttributeArray in the CSV code. The constant has to equal 91 in the LDAP library this project links against. I will check its declaration so the skip-and-continue path for dead controllers fires exactly as before. On Enumeration.nextElement(), dropping the cast before toString() cannot change behaviour, since toString always returns String. A null element would still throw, as it does today.

Beyond this file, the same cleanup belongs in the CSV nested-members exporter, the Excel audit exporter and the SQL update exporter. The Excel one has repeated ((AdvLdapAttribute)al[i]) casts on an array that is already typed, so those go too. The CSV file also has a temporary boolean before return temp.renameTo(saved) that can be folded into the return. Some comments still talk about "91", which stays accurate as an explanation of the constant.

For tests, the goal is to pin down that output is unchanged. A PDF export of a few DNs with generalized-time, AD-time and createTimeStamp attributes should render the same dates as before. SID and GUID attributes should still render as strings. With a domain-controller list that includes an unreachable host, the export should still complete and log the skip rather than abort, in both the lastLogon path and the merged-values path. The SQL export should still raise the reconnect dialog on a connect failure.